NormalObb, the normal accompaniment (obb) loading task, still depends on older coroutine helpers: an oddly named dispatcher factory, a separate stop-task utility and older accessors on the state and handlers. Its sibling tasks (NoNetObb, LocalAndNetObb, Opus) are moving to standard kotlinx.coroutines and one shared cancellation helper. NormalObb should follow so the executor tasks launch, switch context and cancel the same way. Behaviour must not change: the four handlers run in order, any failure reports the network error, and success runs the finish step off the launching context.

Right now `execute` launches a coroutine that runs the song, jce-download, aux and download handlers and stores each result in `tracePoints`. The download handler is called through `processWithScope(this)`. If `tracePoints.allSucceeded(4)` is false, the task logs "error", calls `data.callback().onError(-1, ...)` with the network-failure text and returns from the launch, so `onProcedureFinish` never runs. On success it switches to the dispatcher from `q0_2.b()` and calls `data.onProcedureFinish()`. `cancel()` goes through `stopTask(this)` from `control`. The handlers, the state class and the sibling tasks are all moving to new signatures: `process(...)`, `data.listener`, a top-level `onProcedureFinish(data)`, and `cancelCoroutine()` from `app.lyric2`. This file has to move with them or it will stop compiling.

The name `q0_2.b()` does not say which dispatcher it returns. I'm switching the finish step to `Dispatchers.IO`. The siblings switch their finish step to `Dispatchers.Main`, so before settling I should check what thread `onProcedureFinish` and its listeners expect. I could keep a wrapper around the old dispatcher, but that would leave this the one task still tied to that factory. It is simpler to use the standard dispatcher directly. I'll drop the `av.q0_2` and `control.stopTask` imports and add `Dispatchers` and `cancelCoroutine`. Whether the download handler's `process(this)` overload takes a scope the same way `processWithScope` did still needs a look.

A test should cover three cases. On a partial failure, `onError(-1, ...)` fires exactly once, through `listener`, with the same message, and the finish step never runs. On success, `onProcedureFinish(data)` runs once and "success" is logged afterwards. Calling `cancel()` while a handler is suspended stops the launched work.